In the demand detail screen, two local variables have misleading names. The extras Bundle read in initView is called "intent", and the table's header row built in the response handler is called "data1". Rename both to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In initView, the result of getIntent().getExtras() goes into a variable named "intent", but it is a Bundle, not an Intent. A reader sees intent.getSerializable("point") and has to stop to work out what type it is. In the success branch of the response handler, the first row added to list after list.clear() is a ResponseDetailMD.Data built from column captions such as "测点名称" and "最大需量". It is named "data1", which hides that it is the table header ahead of the real rows from responseDetailMD.getData().

I'll rename these two locals to "bundle" and "header". I'm leaving everything else alone: the null check, the "point" key, the cast to Point, the order of clear, add and addAll, and the notifyDataSetChanged call. Both names are local to their blocks, so nothing outside them has to change. No new test is needed beyond confirming that it compiles and the screen still shows the header row first.